Callers across the game UI still get their images through the old `TextureManager` singleton in `com.garvirio.gamecommon.baseGame.managers`. The common library now offers asset loading through `AssetManager` in that same package, so these call sites need to move over to it. That includes the roulette wheel rings and the magnifier, back buttons, onboarding pages, banners, the pay table, bank packages, chip pickers and ranking arrows. Every screen should keep showing the same images as before.

In PSWheel, `setStyle`-style theme setup picks a background drawable per `wheelNumber`. It uses `TextureManager.getInstance().getDrawableByName` with `theme.imagePaths.circle1`, `circle2` or `circle3`, and falls back to "images/settings_icon.png" in the default case. Radius, text scale, paint colour and base rotation are set alongside and don't depend on the loader. The loading entry point is what's changing, so I swap the import and each `getInstance()` call to `AssetManager`. I keep the same `getDrawableByName` method and the same path strings, which means behaviour should stay identical as long as `AssetManager` resolves names the same way. That is worth a quick check in the library.

I'm doing a mechanical rename at each call site. A local wrapper would just add indirection the other callers don't share. The same swap applies to PSMagnifier, which also needs `decodeBitmap`, and to the pay table, which needs `getTiledDrawable`. In BannerList the old `getDrawable` call becomes `getDrawableByName`, so its null-check message should be updated to match. Other files still referencing `TextureManager` need a search. A test should confirm that each wheel number, including the default branch, gets a non-null background for the same paths.